The Dagger modules and components here use an unclear scope annotation, com.jess.arms.b.c.b_2, and the app component appears as a_2. That makes the DI graph hard to read and maintain. They should use the framework's readable FragmentScope and AppComponent types instead, with the same scoping behaviour.

Right now SearchCompanyModule imports com.jess.arms.b.c.b_2 and puts it on both @Provides methods. One provides an empty CompanyInfoBean list and the other builds a SearchCompanyAdapter over that list. Nobody reading the module can tell b_2 is meant to be the fragment scope. The same name shows up in many sibling modules, in models like MessageModel, and in components like SearchCompanyComponent. Those components also take com.jess.arms.b.a.a_2 as their app dependency. In ClassifyModule there is even a call to Fragment.b() where getActivity() is clearly meant.

So in this module I only swap the import and the two annotations for com.jess.arms.di.scope.FragmentScope. I don't reshape the providers, and the comments about list sharing still hold. The catch is that Dagger needs the scope on a component's scoped bindings to match the component's own scope. Every module and component that uses these bindings has to move together, or the graph won't compile. I still need to check the files not covered so far for leftover b_2 or a_2 uses. A build check should confirm the graph compiles. It should also confirm that, inside one component, the adapter is built over the same list instance that gets injected.